Nullability markers in this package are inconsistent. Some classes use @NotNullable, others @KotlinNotNull, @KotlinNullable or @Nullable3. Lint and Kotlin callers cannot read these reliably. Every class should use the standard AndroidX nullability annotations so that null contracts are checked and interop stays correct.

AbstractType marks the return values of withNullability, withAttributes and toString, and the newAttributes parameter, with @NotNullable. Neighbouring classes such as EnumEntry, ClassTypeInfo and ValueSource2 do the same. SystemUtils uses @KotlinNotNull and @KotlinNullable, and ObjectUtils and FileRequestFactory use @Nullable3. These names are unclear, and tooling probably treats them as ordinary annotations, so the contracts are not checked. Several of these files already import androidx.annotation.NonNull or Nullable, so standardising on AndroidX fits what the code already does. A new in-house annotation pair is the other option, but I prefer AndroidX.

In AbstractType I add the NonNull import and swap each @NotNullable. The semantics stay as they are: parameters stay non-null and nothing becomes nullable. The Intrinsics.checkNotNullParameter calls elsewhere stay as runtime guards. After the swap, every remaining use of the old annotation names still needs checking, and perhaps their declarations too. A compile should confirm nothing refers to them anymore. A test should compile each affected class and check that the declared annotations on these signatures are the AndroidX ones.